When the app is built without a Firebase project (no google-services configuration), sharing a link fails because URL shortening assumes Firebase is available. Such builds should still share links, falling back to the full, unshortened URL.

Right now `shortenUrl` goes straight to `Firebase.dynamicLinks.shortLinkAsync` and reports the result through the `ShortLinkListener`. In a build without google-services settings there is probably no default FirebaseApp, so touching `Firebase.dynamicLinks` likely throws before any task exists. The listener never gets a link, and sharing breaks. I could wrap the call in a try/catch, but that hides other failures and relies on whatever exception the library happens to throw. Asking `FirebaseApp.getApps` for the application context, taken from `MelrarenMobileApplication.getInstance()`, answers the question directly. If the list is empty, I call `onShortLinkReady(longUrl)` and return.

One edge case is that the listener is then called synchronously, before `shortenUrl` returns, where before it was only called from the task callback. Callers probably need a look to make sure they can handle that. A test should pin down that with no FirebaseApp initialised the listener receives exactly the long URL and no dynamic-links call is made.